The bill-picking screen for invoice requests depends on helpers with unclear names: a status-layout builder, a toast helper, an auto-dispose proxy cast and a base view type, plus status-dialog helpers whose names do not match the state each one shows. The code is hard to read and hard to change safely. The project is moving to readable, shared equivalents, and this screen needs to move with it. Loading, empty, connection-failure and error-toast behaviour must stay exactly as it is, and the request must still be tied to the activity's lifecycle.

Right now this activity builds its status layout through an unclear call chain, `f.d.a.a.a.a(...).d(chooseBillList)`, and sets a retry runnable on a field called `c`. It shows toasts through `h_2.c` and `h_2.d`, casts the request chain to `l_2` and subscribes with `.a(...)`, and reads `presenter.view` as `BaseView`. None of these names says what it does. Anyone reading `onError` or the bill request has to guess what `.a` or `h_2.c` means.

Other screens in the project are moving to the same readable names, so I want this one consistent with them. The status layout comes from `PageStateManager.create(new CenteredLayoutAdapter())`. Because this screen wraps only the bill list and not the whole activity, it uses `wrapView(chooseBillList)`, and its retry hook is `retryRunnable`. Toasts go through `ToastUtils.showShort`, with the same resource ids and the same literal strings "请选择账单！" and "暂无可开票账单！". The request chain casts to `ObservableSubscribeProxy`, binds with `bindUntilDestroy()` and calls `subscribe` with the same success and failure handlers. The presenter's view is typed as `LifecycleProvider`, and the import paths for `StringUtils` change to match.

The delicate part is the status-dialog helpers. The base class helpers are probably being renamed so that each name matches what it actually displays. Under the old names, `showLoading` called `showWarningDialog`, `hideLoading` called `showNoticeDialog`, an empty bill list called `showLoadingDialog`, and a `ConnectException` called `showSuccessDialog`. I map each call to the new name for the same state: `showSuccessDialog`, `showLoadingDialog`, `showNoticeDialog` and `showWarningDialog` respectively. I also update the comment beside the empty-list branch so it names the new call. I could have left the old names and added aliases, but other screens already switch to the new names. Keeping both sets would leave two meanings for each name, which is exactly the confusion this work removes. The same reasoning applies to `StringUtils.shouldSkipAutoSize()`, which becomes `isOnBackgroundThread()`. The comment above it still names the old method, which needs a look afterwards.

Some behaviour must not drift. The dialog is still built at most once, and its retry runnable still does nothing. Errors still go through the same branches. A refused connection shows a toast and switches the status dialog. Parse errors, unknown host and socket timeout get their own toasts. An `HttpException` 403 calls `handleTokenExpired`, a 500 shows a toast, and other codes show nothing. The `contents.size()>0` check stays as it is, so an empty result still leaves the adapter's data in place. `hideLoading` is still called before the request starts.

Other places need the same treatment. The base activity's helper names, `PageStateManager`'s `wrapView`, `wrapActivity` and `retryRunnable`, and `bindUntilDestroy` on the view interface all have to exist with these exact names. Every screen that still uses the old names has to move in step, or the build breaks. The edit-address, join-company and accident-detail screens are part of that set, and there are probably more.

A test should pin down the behaviour per state rather than the method names. Triggering `showLoading` and `hideLoading` should show the same layouts as before. An empty successful response should show the empty layout without clearing existing rows. A `ConnectException` should show the same toast id and the connection-failure layout. A 500 should show its toast and a 403 should trigger the token handler. The subscription should also be disposed when the activity is destroyed.